The order list screen is built on unclear single-letter calls: b() for the host activity, a(...) for string lookups, and c(...) and a(...) as its lifecycle overrides. Because the view-creation hook is not clearly the standard one, we cannot be sure the list, its adapter and its delete and confirm-receipt dialogs are ever set up. The newer fragments in this package already use the standard Fragment API. This screen should match them, so the order list reliably builds its view, shows its loading messages and opens both dialogs like the other screens do.

Today OrderListFragment reaches its context and resources through names whose meaning is unclear. It builds OrderAdapter with b(), calls DialogUtil.showLoadingWithMessage with b() and a(R.string.wait) or a(R.string.loading), inflates the dialog layout with LayoutInflater.from(b()), and sets the confirm text with a(R.string.order_confirm_tips). Its lifecycle entry points are c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), both marked @Override. Nothing in the names says which support-library callbacks they are. That is the real risk: if a(...) is not what the framework calls to create the view, the list, adapter and LoadTipView are probably never wired up.

The fix is to speak the standard API directly. I'll use getActivity() where the context was b(), getString(...) where a string resource was a(...), onActivityCreated for c(Bundle), and onCreateView for the view factory. The fragments in the same package, such as ShopOrderFragment, GoodsListFragment and ShopListFragment, already do this, so this screen will follow their pattern. I could instead keep the odd names and add thin wrappers around them, but that keeps two vocabularies alive and doesn't settle whether the lifecycle hooks fire.

The dialog builder also needs renaming. showDeleteDialog and showReceiveDialog currently call DialogUtil.createDialog(v, b(), true, "提示", true, listener). I'll switch both to DialogUtil.buildOkCancelDialog with the same arguments, and I still need to check that DialogUtil offers that method with this signature. The results still go into deleteDialog and confirmDialog, because DeleteOrderListener and ConfirmReceiptListener dismiss them through those fields. The request codes stay 52 for delete and 64 for receive. The "uid" and "orderid" params are unchanged. I also need to confirm nothing outside the class still calls the old c(...) or a(...) names.

One edge case: getActivity() can be null once the fragment is detached. A late call to deleteOrder or the receive request would then hand null to the loading dialog. That was just as true of b() before, so I'm leaving it unchanged here. A test should check that creating the fragment through the normal lifecycle actually runs onCreateView: the PullToRefreshListView is in BOTH mode, has the adapter set, and finds the loadView. It should also show that the delete and receive dialogs open with the 提示 title, and that the receive dialog shows the order_confirm_tips string.